The MVPD provider-selection mapping still reads the old content-compiler shape: the content block with string rows and columns, primaryLine/secondaryLine headlines, and the string "preferred" flag. It also builds list and card models with their old field names. The content item now exposes properties, and the shared list and card models have been renamed. The mappers need to follow both so the auth screen keeps rendering the provider lists.

Today ListMapper takes rows and columns from contentItem.content via MappingUtils.parseRows and parseColumns, and keeps a separate columnsDto from content.columns. It pulls the headlines from headLines.primaryLine and secondaryLine. It then fills ListModel with rows, columns, columnsDto, primaryHeadline, secondaryHeadline and listCardType. The new ListModel has only one columns field, plus title, subTitle and cardType. The source data now lives under properties, with listColumns and headLines.slot1/slot2. So I drop the string parsing and the MappingUtils import entirely and pass the mapped listColumns straight in as columns. I keep the mapper's existing hardcoded DEFAULT card type and its empty items list.

The sibling mappers need the same treatment. MvpdPageMapper looks up the "mvpd" child by type, reads properties.preferredProvider as a real boolean, and reads textFields and metadata. The logo and text card mappers switch to imageModel, title and metaData, and the text card no longer passes an empty image. Null properties or null listColumns should still yield null columns via convertNullable and TextModel(null) for missing headlines. A test should pin down a list item with two headline slots and listColumns: title and subTitle must carry slot1 and slot2, cardType must be DEFAULT, and a non-list module must still throw "Module is not list".